The interface that view models use to reach the worker sign-in manager through the app object is named after a sync scheduler. That misdescribes what it provides, which is who is signed in and sign-in and sign-out. The wanted outcome is an app-facing contract named for worker sessions, so that the task list's code reads for what it actually does.

Today the task list casts the application to `AppServices` and reads its `syncScheduler`. It does this in two places. The `syncState` field uses a safe cast and falls back to a `MutableStateFlow` holding `SyncState(false, null)` when the app does not implement the interface, as in tests with a plain Application. `ListDependencies.sessionManager()` uses a hard cast. `MarkLinkApp` probably satisfies the property through its existing Java getter `getSyncScheduler()`. So the contract is worded after an implementation detail, not after the `WorkerSessionManager` it hands out.

I am renaming the interface to `SessionServices` and turning the property into a `workerSessions()` function. `MarkLinkApp` keeps `getSyncScheduler()` unchanged, in case other callers use it. The new method is an explicit override that delegates to it, and this avoids renaming the lazy holder. In this file I switch both casts and the KDoc on `ListDependencies`. The null-safe chain and the fallback flow stay as they are. Any other implementer or reader of `AppServices` still needs a look. Tests should pin down two things: the fallback `SyncState(false, null)` under a plain Application, and that `workerSessions()` returns the same instance as `getSyncScheduler()`.